Three problems on the add-new-guest form. Coming back to the form, for example from the image picker or the permission dialog, turns every device switch back on, so devices the user chose not to share are silently shared again. If loading the current user or creating the contact fails, the Save button stays disabled and the user cannot retry without leaving the screen. And when the server rejects the contact, the screen shows the error but then goes on to update device permissions as if the contact had been created. Switches the user turned off should stay off, Save should work again after any failure, and a rejected contact should stop at the error.

Today onResume subscribes to deviceService.getDeviceListObservable(false) on every resume, and onContactGetDevice clears availableDeviceList, removes every view from deviceContainer and calls populateDevices, which probably builds each row with its device_active switch checked. The comment above onResume already admits that a switch the user turned off comes back checked. That matters because the form is routinely left and re-entered mid-edit: picking a guest photo or answering a permission prompt is enough to trigger it.

I want to keep the refresh, because the device list can change while the user is away. Instead, onContactGetDevice will record which switches are unchecked before it tears the rows down. It will read each child's device_active switch and collect that switch's tag. After populateDevices it will find each remembered tag with findViewWithTag and uncheck that switch. I considered skipping the reload on resume, or keeping the selection in a fragment field. The views already hold the truth, though, and snapshotting them right before the rebuild is the smallest change that can't drift. I remember only the unchecked ones, so a device that appears for the first time still gets whatever default populateDevices gives it. A device that has disappeared simply isn't found and is skipped. The restore belongs only in the branch with a non-null list. If setChecked fires a listener on the switch, that path needs a look, since it will now run during the rebuild.

On Save, buttonSave is disabled to stop double submits. The existing comment says it comes back only on the same-phone branch and when addContact completes. A null currentUser returns early, and both error callbacks only log and toast, so the button stays dead. I'll re-enable it in the null-user case, in the getUserV2 error handler, and in the addContact error handler, next to the existing completion path. I'll update the comment to match.

onAddContact toasts response.getMessage() when the response is not successful, but it doesn't return. It then goes on to the per-device permission work, which reads response.getData(), and a failed response may not carry that. Returning right after the toast fixes it, and the Javadoc should say processing stops there. I won't touch the LOCATION_TRACKING rule.

For the test, the add-device flow needs a handle on the ActivityController it builds, so the test can pause and resume the activity the way the picker would. With the guest form showing, the test should uncheck the watch's switch and cycle pause and resume. It should wait until the view found by that tag is a different instance, which proves the list was really rebuilt. Then it should assert the new switch is unchecked. It then re-checks the switch so the rest of the flow runs unchanged. The Save re-enabling and the early return on a failed create would each need a failing user fetch or a rejected create to pin down. Those are worth adding once I see how the fakes can be made to fail.